Tapping a slider image whose link no installed app can open crashes the app, because the fallback that launches a plain view intent has nothing to handle it. The tap should fail gracefully and tell the user briefly instead of crashing.

In the click handler of ImageAdapter, the code first tries to open sliderJson.getLink() and, in its catch (Exception e) block, probably a Custom Tabs launch, given the CustomTabsIntent import. If that fails it builds an Intent with ACTION_VIEW and the parsed URI and calls mContext.startActivity directly. When no activity resolves that intent, for example with no browser or a link with an odd scheme, startActivity throws ActivityNotFoundException. Nothing catches it inside the catch block, so the app crashes.

I'll wrap only that fallback startActivity in its own try and catch ActivityNotFoundException specifically, not a broad Exception, so other failures still show up. On failure I'll show a short Toast built from the exception text. That's crude but needs no new string resource. Checking resolveActivity first is another option, but package-visibility rules on newer Android make it unreliable. Catching the exception is simpler. A test should tap a slide with an unresolvable link and confirm a toast appears and there is no crash.